The single-hand gesture control code is hard to follow because its local variables don't say which control axis they carry. The tilt and scaling step uses generic gesture names for pitch and roll, and a variable called "throttle" that actually holds the yaw input. A comment is needed just to warn readers about it. The throttle handler repeats the generic names. This makes it easy to wire the wrong value to a channel when editing. The locals should be named after the axis they carry. Behaviour and channel output must stay exactly as they are.

The tilt handling in this activity copies pitchInput, rollInput and yawInput into three locals called gesture1, gesture2 and throttle. It then applies a dead zone and clamp to the first two. If the value is within ±deadZone it becomes zero. If it is beyond ±maxTilt it is clamped to that limit. Otherwise it is shifted toward zero by deadZone. After that, each local is scaled into pitchValue, rollValue and yawValue, or set to the midpoint when it is zero. The yaw path reads from the variable named throttle, so a comment explains that throttle holds yawInput and fills the yaw channel. In onThrottle the same pattern shows up as _gesture1 and _gesture2, which are passed to channelSelector.update together with throttleInput and yawInput.

The problem is purely about names. "gesture1" and "gesture2" hide which axis is which. "throttle" sitting next to a real throttle concept, and in the same class as an onThrottle method whose parameter is also called throttle, invites someone to assume it feeds throttleValue. The comment exists only to make up for the bad name. A name that says what the value is removes the need for it.

My plan is to rename the locals to pitch, roll and yaw in the tilt method, and to pitch and roll in onThrottle. Once yaw is called yaw, the explanatory comment adds nothing, so I drop it. I am deliberately not restructuring anything else. The dead-zone blocks for pitch and roll are duplicated and could be folded into a helper. The odd "+0" and "+0" assignments could be cleaned up too. But mixing that into a rename makes it harder to confirm that nothing changed, so those can come later. The comment describing the dead-zone behaviour stays as it is.

One thing I have to watch is shadowing. If the class or GameplayActivity already has fields named pitch, roll or yaw, the new locals would hide them inside these methods. Any later code in the same method that meant the field would then silently read the local. I still need to check the class hierarchy for such fields before committing to these names. In onThrottle, the parameter stays throttle, and pitch and roll don't collide with it. I also notice that rollValue is computed from pitchMid and pitchMax rather than roll-specific limits. That needs its own look, separately from this rename, so a behaviour change doesn't hide inside a naming cleanup.

Nothing outside these two methods refers to the locals, so no other file needs to change. The fields pitchInput, rollInput, yawInput and the *Value fields keep their names.

A test should fix the current mapping so the rename can be shown to be behaviour-neutral. Given a pitch input beyond the dead zone and a roll input inside it, pitchValue should come from scaleGesture with pitchMax and rollValue should be the midpoint. A non-zero yawInput should produce yawValue from scaleToChannel with yawMax, and a zero yawInput should give yawMid. For onThrottle, a test should confirm that channelSelector.update still receives arguments in the order throttleInput, then pitchInput, then rollInput, then yawInput, because a swapped pitch/roll pair there would be the easiest mistake to make.